The recipe screen and several neighbouring classes call string checks, number checks, Realm queries, Realm transactions and the AndroidX drawable lookup through short, unclear names such as b.f, p.a.a.b.c.a.a, k(...).r(), z0 and androidx.core.content.a.f. Dish parts are also read through realmGet$items instead of their normal getter. Nobody can tell from reading what these calls do, and they are likely to break on any library upgrade. The wanted result is the same code written against the libraries' public, named APIs and the model's own getters. What users see should not change.

Right now the recipe fragment depends on calls whose meaning I can only work out from how they are used. b.f(x) guards every optional field before it goes into the share HTML or the header view. It also guards the amount before Double.parseDouble. That makes it a non-empty check in practice, and in the main activity b.e plays the opposite role. p.a.a.b.c.a.a(amount) sits in front of the parse, so it is probably a "is this a number" test. On the Realm side, where(Recipe.class).k("id", id).r() reads as an equality filter followed by taking the first result. getRealm().z0(transaction) runs a Realm.Transaction. androidx.core.content.a.f(context, resId) is used to fetch the placeholder drawable. The dish loops read part.realmGet$items(), which is the persistence layer's accessor rather than the model's API.

None of this is wrong at runtime today. The problem is that every reader has to reverse-engineer each call, and the unclear names are tied to one exact build of each library. I want each call site to say what it means: StringUtils.isNotEmpty and NumberUtils.isCreatable from commons-lang3, equalTo/findFirst and executeTransaction from Realm, ContextCompat.getDrawable from AndroidX, and getItems() on the dish part. I considered a small local wrapper for the string checks, but these are well-known library methods already on the classpath, and the sibling classes need the same treatment. Using the library names directly keeps the whole codebase consistent without adding an indirection layer.

The real risk is meaning drift, so each mapping has to match the old behaviour. isNotEmpty treats a null or zero-length string as empty but still counts whitespace-only text as present. I need to confirm the old helper drew the line in the same place and was not an isNotBlank. Otherwise a blank cook name or header would start (or stop) rendering. isCreatable accepts some forms that Double.parseDouble rejects, such as hex notation. I should confirm the old number check behaved the same way, because a mismatch there means a parse exception inside the amount scaling rather than a silent pass-through. In the recipe lookup, the id is a long in one branch and a Long in the other. The equalTo overloads must resolve the same way as before. getItems() has to return the same managed list, because the result is still cast to RealmList<Ingredient>.

The same short forms appear elsewhere, and they have to change together or the code will read inconsistently. The main activity base uses the first-result query, a filter plus findAll and a delete, equality and emptiness checks, and the transaction call. The home view holder builds its suggestion query with I0 for where, A for isNull, j and l for equality, and r for the first result. The application class uses I0 and q for where/findAll, the transaction call, and an unclear logging call that sets the push library's log level. Other call sites across the project probably need the same sweep. The build should show where a short name no longer resolves once the dependencies are referenced by their real API.

The scaling logic itself stays as it is. The factor is getMinPortion() divided by the larger of 1 and getPersonCntBase(). A whole result is still cast to int to drop the trailing ".0". Non-numeric amounts are still passed through untouched, and the unit is appended only when it is non-empty.

Tests should pin down the parts where a wrong mapping would show. For ingredient amounts, they should cover an empty amount, a non-numeric amount like free text, a whole scaled result, a fractional one, and a base count of 0 or below, which is clamped to 1. For the share HTML, they should check that null or empty cook name, text, duration, difficulty, categories and nutritional info are left out, and that present ones appear. For the recipe lookup, they should check that an unmanaged recipe with no stored match still disables sharing, and that a lookup by Long id returns the stored recipe.